The bus location search screen is hard to read and maintain because its reactive code refers to the Rx types through unclear names such as `d_2`, `j_2`, `k_2`, `a_2` and `c_2` from package `i`. A comment even explains the schedulers in those terms. Other screens, such as the onboarding survey and sign-in fragments, are being moved onto the readable `rx` types in the same effort. I want this activity to name the Observable, Subscriber, Subscription and scheduler types plainly, with no change in behaviour: searching, city lookup by coordinates, and saving a chosen location should all work exactly as before.

Right now the activity imports `i.d_2`, `i.j_2`, `i.k_2`, `i.a.b.a_2` and `i.i.c_2`. `subscribeSearch` returns a `d_2<BusLocationResultData>`, and `saveSubscription` is a `k_2`. The coordinate lookup and the save both run their work on `c_2.e()` and observe on `a_2.a()`. The save uses an anonymous `j_2<Boolean>` with an empty `O_()` callback. Nothing here is broken at runtime. The problem is that nobody can tell from reading it that these are an Observable, a Subscription, the io scheduler and the Android main-thread scheduler. The comment above the lookup repeats the same unclear names.

I'll swap the imports for `rx.Observable`, `rx.Subscriber`, `rx.Subscription`, `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`, and retype the field and the `subscribeSearch` signature to match. Each scheduler call becomes `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the comment gets rewritten in those terms. The completion callback becomes `onCompleted()`. The onboarding fragments in this sweep use fully qualified `rx.` names inline. Here I prefer imports, because this file already has an import block for these types, and imports keep the chains short.

I'm deliberately leaving the chained operator names alone: `.d(...)`, `.a(...)`, `.b(...)`, `saveSubscription.b()` and `.c()`, plus `subscriptions.a(...)`. Renaming those at the same time would widen the change and raise the risk of a semantic slip. `subscribeSearch` is an override from `LocationSearchActivity`, so its return type has to match the base class. That base probably moves to `rx.Observable` in the same sweep, but I still need to check it. The `@Override` on `onCompleted()` only compiles if `Subscriber` really declares that method, so the compiler will catch a mismatch. I also need to confirm that the other methods of the anonymous subscriber still line up.

Behaviour must stay the same. A save should still cancel a previous save whose subscription hasn't finished, via the null and `b()` check followed by `c()`, before it starts a new one. A test should pin down three things: the coordinate lookup runs off the main thread and `LocationSelectionAction` receives its result on the main thread; `subscribeSearch` still picks the hidden-trip or destination search based on `calendarRequest.category`; and a second save unsubscribes the first.